The widget update worker no longer builds against the current widget, repository and analytics APIs. The widget class it references has been renamed to DomruWidget, the widget data loader takes a differently named flag, and the default analytics tracking call uses new argument names. The worker should compile again and behave as before: a forced refresh still bypasses the normal load path, and a notification event is still sent for each widget whose state maps to a notification type.

Right now the worker imports MainWidget, calls repository.loadWidgetData with withChargeList = !force, and reports notification types through analytics.trackDefault with event and additionalVariables. Those names no longer match what the widget, repository and analytics modules expose, so the worker fails to build. I'll import DomruWidget under the alias MainWidget. That keeps every existing reference in the body unchanged and avoids touching code that is only a rename. Renaming each usage would also work, but it spreads a cosmetic edit across the file for no gain. The two trackDefault calls in the worker switch to eventName and parameters. They keep the same NOTIFICATION_KEY and the same single-entry map keyed by NOTIFICATION_TYPE, so the events themselves don't change.

The loader flag needs more care than the other renames. The value passed stays !force, but the parameter is now called useCache, not withChargeList, and that may not mean the same thing. I still need to check that the repository treats useCache = false as a full reload, so a forced run really skips cached data. I also need to check whether the charge list still gets loaded on the non-forced path. A test should pin down three things: a forced run calls loadWidgetData with useCache set to false, a normal run calls it with useCache set to true, and a state whose NotificationTypes.getType result is not null produces exactly one trackDefault call with the expected event name and parameter map.